The playlist details list is out of step with the shared song actions it relies on. Running the action-mode commands on the selected songs, showing a row's duration and loading a row's artwork all go through helpers that now expect a non-null activity and the newer song model. The old thumbnail helper is also no longer the one to use. In addition, the row listeners for playlist long-press and the row menu need to reach the owning adapter from a row's holder. Playlist details should build and behave as before: same actions, durations and artwork.

PlaylistDetailsAdapter takes its activity as a nullable AppCompatActivity and passes it straight into SongActions. In the action-mode callback it collects the selected songs into an ArrayList<Song> by checking selectedPositions, then hands that list and the menu item id to SongActions.performAction. In binding it calls formatDurationMillis for the duration text and loadThumbnail for the SqureImageView. The other adapters now written against SongActions use app.media.model.Song2 and a non-null activity, so these calls probably no longer match the helper signatures. I need to confirm that in SongActions and check how Song relates to Song2.

The smallest fix keeps the constructor as it is and asserts the activity at each call with activity!!. Making the constructor non-null would be cleaner, but it would touch every caller, which I have not audited. So this stays a local change, with the risk that a null activity now fails loudly at bind time instead of quietly. For performAction I wrap the selection in ArrayList<Song2>(infoList). That only compiles if Song is a Song2, which still needs checking. Artwork switches to loadSongArt, keeping the same arguments.

DetailsHolder is currently a bare inner ViewHolder. The playlist long-click and menu-click listeners I am importing from the `unnamed` package (a package name whose meaning is unclear) probably expect to get the adapter from the holder. SongListAdapter does this by passing the adapter into SongViewHolderBase. Here the holder is inner, so it can expose the enclosing adapter through getters. I will add one under each name the listeners may use. A test should check three things: the chosen action gets exactly the songs at the selected positions, and in order; the duration and artwork still bind; and a holder resolves back to its own adapter.